The app has two image-loading helpers in the util package, ImageLoader and ImageLoader2. Dialogs and info-flow adapters use one or the other, and ParticipateListAdapter imports both. Every call site, including WebViewShareDialog's refresh and copy icons, should go through ImageLoader alone. That gives one entry point to maintain and keeps loading behaviour consistent.

In WebViewShareDialog, ImageLoader2.loadResource(context, view, resId) puts the mipmap icons on refreshIcon and copyIcon. ShareDialog makes the same kind of calls for its action and state icons. The info-flow adapters and ForumDetailAdapter call ImageLoader2.load, loadResized and loadImage with a view, a URL string and a width and height. So I move every caller to ImageLoader. Before I do, I have to confirm that ImageLoader offers loadResource, load, loadResized and loadImage with the same parameter order. I also want it to resize and decode resources the same way, so the icons and thumbnails don't change size or quality.

I am only swapping the class name, not wrapping one helper in the other. Two names for the same job is exactly what causes the drift. Each adapter caller still builds its URL by concatenating it with "", so a null URL still reaches the loader as the text "null". I am leaving that as it is. Once no caller imports ImageLoader2, it can probably go. A quick check should show these dialogs still display their icons.